Two problems on the settings side. The Chinese service terms, in both Simplified and Traditional script, do not properly say that one unenforceable term leaves the other terms in force. Also, if the server answers a profile photo upload with an HTML error page and status 200, the user-data page should stay as it was, with the photo view and the filled-in name intact.

The terms screen probably picks its HTML by the default locale. The zh-CN and zh-TW texts each need a proper severability sentence, written in the matching script, so I will change both documents. In the test I set Locale.CHINA, open btn_service_terms and look for the Simplified sentence. Then I set Locale.TAIWAN, open the terms again and look for the Traditional one. The original locale goes back in a finally block so that later tests are not affected.

The photo upload probably assumes any 200 reply is JSON. A gateway or maintenance page is HTML, so parsing it likely throws or yields an empty result, and the page then breaks or its fields get cleared. I would rather catch the parse failure where the reply is read and treat it as an ordinary failed upload than add content-type checks at every call site. That fits the same hardening being done for reading fetches and message services. The test helper serveHtmlPage points the app at a local server that answers everything with an HTML body. The test opens the user-data grid entry, serves HTML, and takes a 200×150 photo for iv_user_photo. It then pins two things: the photo view is still shown, and et_name still reads "Test User". Whether the old photo stays in the view still needs a look. Bringing the local server down in the teardown keeps it from leaking into the next test.